BeaconPlugin imports FlutterBasePlugin under the alias FlutterPluginBase. This makes the code harder to read and search, because the class is referred to by a name that does not match its real declaration. The plugin should refer to its base class by the real name.

Right now the file imports com.didi.soda.customer.flutter.FlutterBasePlugin with an `as FlutterPluginBase` alias. BeaconPlugin then extends FlutterPluginBase(). The two names are anagrams, so a reader might think a second base class exists. A text search for FlutterBasePlugin subclasses would also miss this plugin. The alias gives nothing in return: in the imports I can see, no other symbol named FlutterBasePlugin clashes with it.

The fix is to drop the alias and use FlutterBasePlugin directly in the superclass clause. This is purely a naming change. BeaconPlugin keeps the same base class, the same context constructor parameter and the same CustomerBeaconService implementation, so behaviour should not change. I should check the rest of the file for any other use of FlutterPluginBase, because those would stop compiling once the alias is gone. A successful compile is enough to confirm the change; no new behaviour test is needed.